The blur effect view has several related glitches. Saving the result while the preview is redrawing can give a corrupted or half-rendered image. Rendering the effect several times can give a different look each time, instead of the same output for the same settings. The zoom-mode preview shows the mask from one step behind, so it lags the user's touch. The vertical scale reported for the image is wrong whenever the image is scaled. The preview, the saved image and the reported scale should all match what the user actually set.

renderEffect clears renderCanvas and then draws repeated, transformed copies of the image using blurPaint for zoom, motion or spin. It never restores the paint's alpha before starting, so any alpha change made during a pass carries into the next call. The first render and every later render then probably disagree. I reset blurPaint to alpha 255 at the top of renderEffect so each render begins from the same state. getBitmap calls renderEffect and then copies renderedBitmap. onDraw also copies renderedBitmap. If a save runs off the UI thread while a redraw is in progress, onDraw can copy a buffer that renderEffect has just cleared or only partly drawn.

To stop that, I make renderEffect and getBitmap synchronized on the view, and I wrap only onDraw's copy of renderedBitmap in a synchronized (this) block. The lock is reentrant, so getBitmap calling renderEffect does not deadlock. I keep the lock inside onDraw as small as possible on purpose: the mask compositing and icon drawing touch maskCanvas and the canvas passed in, not renderedBitmap, so holding the lock for the whole draw would only stall the UI thread behind a save. I still need to check that nothing else writes renderedBitmap outside these methods.

In zoom mode, onDraw currently copies maskBitmap into createBitmap2 before it clears and redraws the mask through maskCanvas, and then it draws that copy. The copy was taken before the edits, so the frame shows the previous frame's mask, which is the lag users see. Drawing maskBitmap directly shows the current mask and also removes one full-size allocation and recycle on every frame. The copy of renderedBitmap stays, because it is still recycled at the end of onDraw.

getYScale reads matrixValues[3], which is the Y-skew entry of the matrix, not the Y-scale entry at index 4. That is wrong even for a matrix with no scale and no skew, where it returns 0 instead of 1, so I change it to index 4.

Tests should cover these points. getYScale on a matrix with a non-uniform scale should return the Y factor. Two calls to getBitmap with the same settings should give identical pixels. In zoom mode, the mask shown in a frame should reflect that frame's touch point. A save running while the view invalidates should never produce a partly cleared bitmap.